The observer that handles news and community list results in the My Community fragment does not build against the current fragment and view model. It reaches the fragment's pull-to-refresh view and the load-more state through unclear names, `binder.p` and `.d()`, that match nothing the fragment or `NewViewModel` exposes. The list screen should build and work as intended: after any page load, successful or failed, the refresh spinner stops, pull-to-refresh is enabled again, and the load-more state is marked as no longer running.

Right now `NewsResourceObserver` handles SUCCESS and ERROR. In both it calls `binder.binder.p.setRefreshing(false)` and `setEnabled(true)`, then reads `binder.viewModel.loadMoreState.d()` and casts the result to `LoadMoreState?`. If that is non-null, it clears `running` and `errorMsg`. The fragment names the field `binding`, and the view model's `loadMoreState` is a plain `MutableLiveData(LoadMoreState(false, ""))`. So `binder.p` and `.d()` are unclear names that resolve to nothing. The fix is to use the real members: `binder.binding.swipeRefresh` and `loadMoreState.value`.

A simpler route would be a small extension shim that maps the old names onto the real ones, like the ones elsewhere for event screens. I would rather not hide meaningless names behind aliases inside this observer, so I am renaming them directly. The null check on the model stays, because `value` is nullable. The cast stays harmless. The SUCCESS branch calls `binder.populateList(post = ..., news = ...)` and also passes `skipTodosList`. For that to work, the fragment needs an instance `populateList` that forwards to its companion. The fragment's `binding` and `loadingAdapter` also need to stop being private so the observer can reach them. The `.e`, `.h`, `.k` and `.j0` calls in the fragment need the same treatment, using `observe`, `addOnScrollListener`, `value =` and `scrollToPosition`. The layout it inflates also changes, so I need to check that the new binding actually has a `swipeRefresh` view.

A test should drive the observer with SUCCESS and with ERROR resources and check three things: refreshing is false, the view is enabled, and `loadMoreState.value.running` is false with an empty `errorMsg`. It should also check that a null `loadMoreState` value does not crash.